The Blomp storage request classes (download, metadata, delete) take whatever the storage call returns and cast it to an OkHttp Response by hand. A wrong type would only fail at runtime. They should receive a typed response directly, with behaviour unchanged.

Right now DownloadObjectRequest, GetObjectMetadataRequest and DeleteObjectRequest each call client.executeStorageRequest with an ObjectRequestFactory, open the result with use, and then cast it with "result as Response" before calling requireSuccess or toMetadata. Since use works on it, the return value is probably declared as some closeable type rather than Response. That pushes the type knowledge into every caller as a cast checked only at runtime. I'd rather have executeStorageRequest state Response as its return type, so the use block can name its parameter response and drop both the cast and the okhttp3.Response import. That return type still needs a look, and changing it there is part of this work. Adding a safe cast in each caller would hide the problem instead.

The logic inside each block stays as it is. Delete still treats a 404 as already deleted. Download still takes its account snapshot after the status check. Because use still wraps the block, the response is still closed when requireSuccess throws. Tests should pin these down: download and metadata return the same CloudObjectMetadata as before, delete succeeds on a 404, and the response is closed when a request fails.